Leaving a channel's see-all screen while its channel or contents are still loading can crash the app. The screen drops its load on the way out, and disposing the load interrupts the network request. When that request then fails, the error is no longer delivered to anyone. RxJava passes it to the global error handler, which by default hands it to the thread and ends the app. A load that was abandoned should fail quietly, so that navigating away mid-load never takes the app down.

Each loader in ChannelSeeAllDomainModel (loadChannel, loadContents and the folder-contents load) wraps a blocking request().execute() in Single.fromCallable. When the subscriber disposes, the scheduler interrupts the worker thread and the blocking call throws. fromCallable has already been disposed by then, so it cannot deliver the exception downstream and routes it to RxJavaPlugins.onError. The onErrorComplete with the LoadErrorHandler never sees it. The default RxJavaPlugins handler sends it to the thread's uncaught-exception handler, which kills the process.

I want a variant that runs the callable inside Single.create and reports failure with emitter.tryOnError. tryOnError returns false instead of forwarding to the plugins when the emitter is already disposed, so the late error is simply dropped. I put this in one private static helper, request(Callable), and use it for all three loaders, so each pipeline stays otherwise the same. I could install a global RxJavaPlugins error handler that ignores interrupts, but that would hide real undeliverable errors elsewhere. Fixing it at the source keeps the global behaviour intact. The same pattern has to go into the other places that load on dispose-prone screens, such as the content preview and the categories bottom sheet. Those each have a single request, so I inline the create block there rather than share a helper. Results and errors that arrive while still subscribed must still go through onSuccess and onError as before, so the existing error handling is unchanged.

A test should hold the server's answer with a latch, navigate away so the load is disposed, and then release it. It should record anything reaching RxJavaPlugins.setErrorHandler and assert that nothing arrives, while the screen has moved on as expected.